Opening the app from a link (an ACTION_VIEW intent with a map URI) leaves the user stuck on the splash screen. The map destination is chosen, but nothing opens and the splash never finishes. A link should behave like a normal launch. With a saved session, the map for that device should open. Without one, the login screen should appear and the splash should close. The startup test for this case should assert the new behaviour instead of the old dead end.

In SplashActivity, the NextActivity.MAP_ACTIVITY branch only prints a debug log. It never starts anything and never calls finish(). The current test a02_linkIntoTheAppStopsAtTheSplash pins exactly that: after idling it asserts that no activity was started and that the splash is not finishing. So the behaviour was known and recorded, not accidental, but it is a dead end for anyone who follows a link into the app.

The fix is to make the MAP_ACTIVITY branch mirror the session check that the MAIN_ACTIVITY path relies on. The map opens directly only when INIT_SESSION is true and LOGIN_USING_BIOMETRICS is false, through the existing startMapsActivity(). Otherwise it starts spaceLogin and lets the login screen decide, as for the main destination. Either way the splash then finishes. I'm reusing startMapsActivity rather than building a new intent inline, so the extras stay consistent. The biometric case matters too: a saved session that still needs a fingerprint must not skip the login.

The test gets renamed and rewritten. A cold start with the link and no session should open LoginActivity, and the splash should be finishing. After loginAs("space.demo", "Space123"), a second cold start with a fresh copy of the same link should open MapsActivity with TYPE_MAP_DEVICE equal to 1. The imports follow from this: MapsActivity comes in, while assertFalse, assertNull and shadowOf are no longer needed here.